The bind and create methods of the third-party music cover adapter carry needless local aliases. onBindBasicViewHolder copies its parameters into viewHolder2 and i2 and then uses the copies, while the patch hooks still box the original i. onCreateBasicViewHolder copies i into i2 and stores each new holder in a local only to return it on the next line. The clutter makes it unclear which value is being checked and cast. I want these methods reduced to their plain form with identical behaviour: the same hook ids and arguments, the same bounds and null checks, the same badge rule, and the same layouts per style.

Right now onBindBasicViewHolder assigns viewHolder to viewHolder2 and i to i2, and never reassigns either one. It casts viewHolder2 to ThirdMusicCoverViewHolderNewStyle or ThirdMusicCoverViewHolder, depending on getIsUseMusicPartnersNewStyle. The bounds check is i2 < 0 || i2 >= list.size(), the item is read with list.get(i2), and the new-style badge is hidden when i2 == list.size() - 1. The PatchProxy calls use Integer.valueOf(i), not i2. Both names carry the same value, so the method mixes two names for one thing. onCreateBasicViewHolder has the same pattern: i2 mirrors i and is boxed for hook 141409, and each inflated view is wrapped in a holder that is stored in a local and then returned.

None of these copies have a purpose. Java parameters are passed by value and neither alias is ever written again. Reading the method therefore means confirming that i2 really is i and viewHolder2 really is viewHolder. The fix is to use the parameters directly, so every guard, cast and index refers to viewHolder and i. The holder locals in onCreateBasicViewHolder can also become direct return expressions.

An alternative would be to keep the aliases and make the hook arguments use them too. That is at least consistent, but it preserves the noise the change is meant to remove. I will not touch the PatchProxy calls beyond the argument name. Hook ids 141408, 141406, 141397 and 141409 stay as they are, and so does the argument order, because patch handlers probably depend on that exact shape. The other local in the bind path, list (and list2 in the old-style branch), holds this.mItems and keeps its current form.

The edge cases have to behave exactly as before. An empty list returns early through CollectionUtils.isEmpty. A negative position or one at or past list.size() also returns. A null ExternalMusicInfo leaves the holder untouched. In the new style, badgeView is GONE for the last index and VISIBLE for the others. The old-style branch keeps its own checks and has no badge logic. These conditions keep their operators and bounds; only the identifier changes. In onCreateBasicViewHolder, the new-style flag still chooses tools_third_music_cover_new_style or tools_third_music_cover, and each layout is still paired with its own holder class.

The same kind of cleanup is happening in nearby classes. The collection, more-entry and challenge-title delegates inline their objArr and copied changeQuickRedirect locals. The view pager and circle image view drop their patchRedirect-style copies. Following that pattern, I could also inline the PatchProxyResult local named result in onCreateBasicViewHolder. I will keep it, because it is read twice, once for isSupported and once for result, so it is not a pure pass-through like the others. Anything else in this adapter that uses similar aliases probably deserves a look in the same pass.

Tests should confirm that behaviour is unchanged. Binding at position -1 or list.size() must not touch the holder. Binding a null item must leave the progress view alone. With the new-style flag on, the last position must hide the badge and earlier positions must show it. onCreateBasicViewHolder must return ThirdMusicCoverViewHolderNewStyle when the flag is on and ThirdMusicCoverViewHolder when it is off. A test that intercepts the patch hooks should see the same ids and boxed positions as before.